The Irradiant renderer does not build against the Minecraft/Forge mappings this project targets. Every texture lookup in it, meaning the base body texture and the five shield overlay textures, uses a resource-location factory that this version's ResourceLocation class does not provide. The renderer class therefore fails to compile, and the Irradiant cannot be rendered. The file needs to use the construction style that this version supports. The texture paths, the layering order and the per-shield drawing behaviour must stay exactly as they are, so the entity looks the same in game.

The renderer registers five anonymous RenderLayer instances through m_115326_. Each one holds a final LAYER_TEXTURE that points at one of irradiant_shield1.png through irradiant_shield5.png under radiation_zone_reborn:textures/entities/. According to the existing comment, each shield layer is checked independently, so any combination of shields can draw over the model in the same frame. Separately, m_5478_ returns the base texture irradiant.png, which is drawn under the shields. All six of these locations are created with ResourceLocation.parse.

The problem is that static method. ResourceLocation in the game version this code targets probably has no parse factory. It exposes a public constructor that takes a single "namespace:path" string instead. So the six calls fail to resolve, and nothing else in the file is at fault. The fix is to replace each parse call with new ResourceLocation(...) and pass the same string literal. The single-string constructor splits on the colon the same way, so every resulting location is identical.

I could use the two-argument constructor and pass the namespace and path separately. That would mean rewriting every literal, and a split could be mistyped. Keeping the full string and calling the one-argument constructor is the smallest edit and leaves the paths character-for-character the same. A shared helper or a constant for the namespace is also possible, but the surrounding code uses inline literals everywhere, so I will keep that style.

One behavioural point is worth noting. m_5478_ builds a new ResourceLocation each time it is called, as it already did with parse. That allocation is unchanged, and texture lookup compares by value, so it stays correct. The layer textures are instance fields created once per layer, and that also stays the same. The literals contain only lowercase letters, digits, underscores, slashes, dots and the single namespace colon. These should satisfy the constructor's validation, so I expect no exception at construction time.

Nothing else in this file needs to change. The layer render bodies, m_6086_ and the model wiring do not touch the construction API. Other renderers or registration code in the project may use parse as well, and those are worth a search so the whole project builds. That is a separate check and not part of this edit.

For testing, the main proof is that the client compiles. After that, a check should confirm that the base texture path resolves to namespace radiation_zone_reborn and path textures/entities/irradiant.png. Each shield layer's LAYER_TEXTURE should resolve to the matching shield1–shield5 path. In game, spawning an Irradiant should show the base skin, and putting it into each shield state should draw the expected overlay, with no missing-texture pattern.